The settings fragments call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus. Some also qualify a nested class with the name of its own enclosing fragment. This makes the code noisy and uneven. Switch to plain imports and short names so it reads like the rest of the codebase, with no change in behavior.

In AppSettingFragment, the logout success path resets UserUtil.userisLogin and UserUtil.user. It then posts a LoginEvent(false) through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full at the call site. SetPayPwdByPasswordFragment does the same when it posts ChangeSettingPageEvent. SetLoginPwdByCodeFragment writes SetLoginPwdByCodeFragment.CountDownRunnable even inside its own class body, where the simple name already resolves. None of this is wrong, but it clutters the code.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I also drop the redundant outer-class prefix on CountDownRunnable. Before adding the import, I should check that no other type named EventBus is already imported in these files, since a clash would stop compilation. The edit is purely cosmetic. The same event objects reach the same default bus, so the real check is that everything compiles and that logout still posts LoginEvent(false) before it launches LoginAndRegisterActivity.